The vehicle background service is out of step with the application object it depends on. It asks the app for its shortcut helper, command queue, configured locale and session manager under accessor names the app no longer offers, and it imports a local EventBus type instead of the greenrobot bus the rest of the app shares. The service should build against the app's current accessors, as the account service does. Intents should still run their vehicle commands. Vehicle SDKs should still get the right environment and locale. Callers asking for subscription state should get the app's shared session object.

Right now the service leans on `onstarApp` and `this.app` in several places. The locale receiver calls `getShortcutHelper()` and only builds shortcuts when `ShortcutManagerHelper.isSupported()`. Intent handling builds an `AuthenticatedTask` through `requestType.createCommand` and passes it to `getCommandQueue().submit`. `createVehicleSdk` and `createVehicleSdkWithVersion` read the locale through `getConfig().getLocale()`. `getSubscriptionState` returns `getSessionManager()`. None of these names match the application interface the services now use. That interface exposes `getAppShortcutManager`, `getTaskRunner`, `getGateKeeper` and, probably through `AppConfiguration`, `getLocale` and `getEnvironment`. The `unnamed.EventBus` import also clashes with the greenrobot `EventBus` the interface returns.

I'm switching each call site to the interface's names. The other option would be adding alias methods back on the application, but that would keep two parallel surfaces alive. The account service already makes the same move: `execute` on the task runner and `getGateKeeper` for its auth manager. Matching it keeps both services behaving the same way. What the service does stays put. The `IllegalArgumentException` path still submits nothing. The shortcut branch still depends on `isSupported()`. A fresh `VehicleSdkFactory` is still built on every call, with the same argument order.

A few things need checking. `getLocale()` on the app should give the same value the old config accessor did, or SDK requests will quietly change language. `execute` on the task runner should run commands with the same threading and ordering that `submit` on the queue did. Any other `EventBus` use in this file has to fit greenrobot's API. Tests should cover four cases. A valid intent leads to exactly one `execute` with the built command. An intent with a missing or empty extra leads to none. Both SDK factory paths receive the app's environment and locale, and the version where one is given. `getSubscriptionState` returns the same instance as `getGateKeeper()`.